The row measure policy's intrinsic-size calculations read each child's layout weight through an unclear helper pair, gp8.b and gp8.c, repeated in every intrinsic method. Nobody reading this code can tell that these calls fetch the row/column parent data and its weight, which makes the weighted-versus-fixed logic hard to review and easy to break. I want every weight lookup in this class to go through the Compose foundation layout's own row/column parent-data and weight accessors, so the intent is obvious. Intrinsic measurement results must stay exactly the same.

In RowMeasurePolicy each intrinsic computation loops over the IntrinsicMeasurable children and computes a float weight with gp8.c(gp8.b(child)). That weight decides the branch. When it equals 0.0f the child counts as fixed space, sized from maxIntrinsicWidth or minIntrinsicWidth, or capped at the remaining space when a bound is given. When it is above 0.0f the child adds to totalWeight, or in the second pass gets a share of weightUnitSpace. A comment notes that negative weights count as neither fixed nor weighted. The same expression appears in six places across the width and height intrinsic methods.

The names gp8, b and c say nothing, so a reader has to guess that b pulls the child's row/column parent data and c reads its weight. I think that is their role. This policy lives beside androidx.compose.foundation.layout types and its branching matches the usual row weight semantics. RowColumnImplKt in that package exposes getRowColumnParentData and getWeight, and a call to those says exactly what is happening. I will still check that gp8.b and gp8.c really match them. The key point is the default when a child has no parent data: weight must come out as 0.0f, so such a child stays fixed and is not dropped.

I could wrap the lookup in a small private helper inside this class. That would shorten each call site but would still hide where the value comes from. Calling the foundation accessors directly keeps every site readable on its own and needs only one new import of RowColumnImplKt. I will leave the arithmetic around the calls alone. That covers the Integer.MAX_VALUE guards, the Math.round(weightUnitSpace * weight) step and the remaining-space clamp. Only the source of the weight changes.

Edge cases depend on that default. A child with null parent data must still give 0.0f. A negative weight must still fall through both branches. Unbounded constraints must keep producing MAX_VALUE, not an overflowing product. None of these branches change. They depend only on the new accessors returning the same floats as gp8.c(gp8.b(...)).

Other policies, such as a column counterpart, probably use the same gp8 pair and should get the same replacement so the two stay consistent. After that I need to check whether gp8.b and gp8.c have any callers left before removing them. A test should run a row of mixed children through minIntrinsicWidth, maxIntrinsicWidth and the height intrinsics. The mix should include no parent data, zero weight, positive weights and a negative weight, under both a bounded and an Integer.MAX_VALUE constraint, and the results should match those from before the change.